Opening the "recommend" entry on the About/More screen fetches the page address over the network on the main thread. This can freeze the UI or crash with a network-on-main-thread error. Any failure is silently swallowed, so the page just stays blank with no clue why. The request URL also repeats the co_id and co_op parameters. The page address should be fetched without blocking the UI, failures should be logged, and the request should carry each parameter once.

In the RECOMOND branch, the code first appends "&co_id=94&co_op=" plus RECOMOND to strUrl. It then builds requestUrl by appending the same co_id and co_op pair again, this time using mCurrentWebPage, which holds the same value. It calls NetworkUtil.getJSONObjectFromURL synchronously, reads MirrorList and data.url, prefixes the first mirror, and loads the result into mFrontWebView. All of this runs inline on the UI thread inside an empty catch block. A slow network stalls the screen, and on newer platforms the call probably throws before anything loads, so the user sees nothing and nothing is logged.

I'll move the fetch and JSON parsing into an AsyncTask. AsyncTask is already imported, so it fits the file's existing style better than a raw Thread plus a Handler. It also runs onPostExecute on the UI thread, which is where WebView.loadUrl must be called. doInBackground returns the combined URL, or null on any exception after logging it with Log.w, and onPostExecute loads only a non-null result. I'll pass strUrl itself as the task parameter, since it already holds the parameters, which drops the duplicate pair. I need to import android.util.Log and check that a TAG constant exists in the class. A test should check three things: the network call no longer runs on the main thread, a valid response loads the first mirror concatenated with data.url, and a malformed or failed response logs a warning and leaves the WebView untouched.